The notification acknowledgement request sends `notificationDeviceId` as a string, but the value is a numeric id. It should be sent as a number, so the acknowledgement carries the id in the numeric form the server expects.

Right now `NotificationAckRequest` types `notificationDeviceId` as `String?` in three places: the serialized property, the builder's internal field, and the builder setter. Gson writes a string field as a quoted JSON string. If the server expects a JSON number for `notificationDeviceId`, the acknowledgement probably fails to match or gets rejected. The id is probably a number where it originates, so carrying it as text is an unneeded conversion. I'll make all three `Long?` so the type is consistent from setter to JSON. Sending a numeric string instead would leave the payload unchanged and fix nothing.

Every caller of `notificationDeviceId(...)` on the builder now needs to pass a `Long`. I still need to check where callers get the value. Any that hold it as a string will need a parse, and a non-numeric value needs a decision, probably passing null. A null stays allowed. A test should serialize a built request and check that `notificationDeviceId` appears as an unquoted number, and that a null id is handled the way it was before.